On the golf side of the app, reordering favorites does not hold. After I drag a favorite to a new place, then open a product and come back, the list returns to its old order. A drag made after the screen has been rebuilt can also go wrong. The professional favorites list has the same problem.

I want the order from a drag to stay the same when the favorites screen is rebuilt. It should match what is saved. Deleting and opening favorites should keep working.

The golf location-consent flow also has no test. That flow runs from the consent dialog, through the permission prompts, to stored location triggers and the geofence service starting.

In `GolfFavoriteFragment.setAdapter()`, each call creates a fresh `FavoriteAdapter`. It attaches a new `ItemTouchHelper` built on a `ReorderHelperCallback`, then fills the adapter from `viewModel.favoriteDataListGolf`. After a drag, the callback only calls `viewModel.saveFavorites(...)`. The in-memory list the view is rebuilt from keeps the old order. So when the user comes back from a product page, the list shows the stale order even though the database may hold the new one. Every rebuild also stacks one more `ItemTouchHelper` on the same `RecyclerView`. The older helpers still point at adapters that are gone, and a real drag probably reaches the first of them. `FavoriteFragment` has the same two faults with `favoriteDataList`.

My fix in both fragments has two parts. First, after saving, the drag-finished callback copies the adapter's current order into the view model list. Second, the fragment keeps its helper in a field and calls `attachToRecyclerView(null)` on the previous helper before attaching a new one. I could instead reload from the database on every rebuild. But the save is probably asynchronous, so that risks reading back the old order. Keeping the view model list in step is cheaper and matches what the view already rebuilds from.

Testing needs a drag that behaves like a real one. I'll add `drag(from, to)` to `GolfTesting`. It takes the first `ItemTouchHelper` among the list's item decorations, which is the one a real drag reaches first, and reads its `mCallback` field by reflection. It then calls `onMove` followed by `clearView` and idles the looper. Because it picks the first helper, a leftover stale helper would make the test fail, which is what I want to catch. `FavoritesJobsTest` can share the helper. There I'll also filter favorites by `product_type == "professional"`, because golf favorites probably land in the same table.

The golf test starts the activity and clears existing golf favorites. It then stars products 8001, 8002 and 8003 from their product pages, waiting each time for the tagline to load before tapping `fav_but`. On the favorites tab I expect "Eagle 900 Golf Rotor", "TG-25 Green Rotor", "PESB Golf Valve". Next I delete row 1 and drag row 0 onto row 1, which should leave PESB before Eagle. The stored positions should then become 8003 before 8001, and I poll for that with `awaitMain` since the save is async. Tapping row 0 should open the PESB product page. Pressing back must show the same order, and that step pins the rebuild fix.

For the consent test, `start()` needs a `consent` flag that skips the up-front permission grant when it is false. I turn the location provider on and start without consent. I wait for the four triggers the view model fetches on creation, then empty the trigger table and clear started services. Without that reset, a later check would pass on the first fetch alone. Pressing the dialog's positive button should request permissions with request code 36. Granting those should lead to a request with code 35 for background location. Granting that should refill the four triggers and start `GeofenceService`. Both results are feedback I invoke by hand, because Robolectric does not deliver them on its own.

These are edge cases to watch. Deleting the last favorite still shows the empty-list toast on rebuild, and that behaviour stays as it is. The request-code order 36 then 35 is what I expect the activity to follow, and I still need to check it against the code. The old `openReorderList` replaced the nav host fragment by hand. A fragment factory that swaps `FavoriteComposeFragment` for `FavoriteFragment` exercises real navigation better, so that its rebuild on resume is tested too.